In the Tatooine surface sky rendering, a local variable holds PlanetarySystems.TATOOINE but is used only once, for the secondary sun. It adds nothing, and the same pattern appears across the codebase. The cleanup should leave rendering behaviour unchanged and make the method easier to read.

Right now renderTatooineSurfaceExtras copies PlanetarySystems.TATOOINE into a local `system` at the top of the method. After that, the only place `system` is read is the secondarySun().ifPresent call, several lines further down, after the star rendering. With that distance, a reader has to scroll back to learn which system it is. Calling PlanetarySystems.TATOOINE.secondarySun() directly says exactly what is meant where it is used. The lambda body, the pose set up from modelView, and the star alpha math stay as they are.

The only thing that could change behaviour is the field being read at a different time. It is read inside the same call as before, so it makes no difference. The same kind of single-use temporaries (a level, a portable cast, a glow colour, an Optional return) are probably being inlined in other classes in the same sweep. No new test is needed; existing rendering should look identical.